These config factories are built on their own binding types (`DaggerFactory`, `DaggerProvider`, `DaggerProviders`). Their compatibility `create` overload takes a lazy handle. Both should change:

- The factories should use Dagger's standard runtime types so they fit into Dagger-built graphs.
- The compatibility overload should accept a plain `javax.inject.Provider`.

This matters because each `get()` is documented to build a new config bound to the current country code. A lazy handle may pin the value from its first resolution, which would break that contract.

Today `DistanceFormatterCountryConfig_Factory` implements `DaggerFactory` and keeps its country code as a `DaggerProvider`. It has two static `create` methods. One takes that provider directly. The other takes a `DaggerLazy` and wraps it with `DaggerProviders.asDaggerProvider`. A lazy handle probably memoizes its value, so wrapping it as a provider would likely hand every `get()` the country code from the first call. That goes against the class comment about per-get binding. Moving to `dagger.internal.Factory`, `Provider` and `Providers` keeps the same shape: one stored provider field and two `create` overloads. It also lines the factory up with what the surrounding graph presumably expects. Taking `javax.inject.Provider` in the wrapping overload keeps a path for callers with the standard interface without implying caching. I'd drop the wrapping overload altogether, but existing callers of `create` probably rely on it. The javadoc on that overload still says it accepts a lazy handle, so it needs a look.

The same swap is needed in the sibling factories that follow this pattern, such as the Snowplow URL and default-configuration factories and the service-client config factory, plus any other callers still passing lazy handles. One edge case is overload resolution. If Dagger's `Provider` extends `javax.inject.Provider`, passing a Dagger provider should select the direct overload and store it unwrapped. A test should confirm that, and also check that a `javax.inject.Provider` whose value changes between calls gives a fresh country code on each `get()`.